The codecs' public unpack overload names its first int argument inconsistently: len here, pkgLength, size or __recordCount elsewhere. The name suggests a length that the value probably is not, which misleads anyone writing or reading a codec. The name should say what the argument carries and be the same across codecs.

In this codec the public unpack(int, message, DataInput) passes its first int straight to the private four-argument unpack with setFirst true. The comment there says the caller has already consumed the command id, and the private method reads the command id from the stream only when setFirst is false. So the value passed in is probably the command id, not a length. The name len hides this. I rename it to commandId in both overloads here, and in the other codecs that use pkgLength, size or __recordCount. I rename rather than delete the argument because the public signature overrides ByteCodec.

This is a rename only. The setFirst logic and the read order stay the same. The ByteCodec declaration and its callers probably need a look so that the parameter's meaning and name agree with them. No new behaviour needs a test. An existing round-trip test should still show that the public unpack does not read the command id from the stream, and that the private path with setFirst false does.